The QR scan screen closes after a permission request if any requested permission is denied, even when the camera was granted. It also re-checks the whole permission set before scanning. Scanning only needs the camera, so a denied storage permission should no longer block or close the scanner.

Right now the resume-time check passes `scan_permission` to `AndPermission.hasPermissions`. The old comment in `onRequestPermissionsResult` mentions camera and storage, so that set probably includes storage as well as camera. If anything in it is missing, the `CommV4Dialog` prompt appears. In the handler for request code 101, `grantResults.all { it == 0 }` requires every result to be granted, so denying storage alone shuts the screen even though `ZXingView` only needs the camera. I'll narrow the resume check to `Manifest.permission.CAMERA`. I'll also judge the result by the camera entry alone.

I could compare `grantResults[0]`, but that depends on the camera coming first in the request. So I'll look up its index in `permissions` and read the matching entry in `grantResults`. I also need to cover an interrupted request, where the arrays can come back empty, and camera not being in the request at all. In both cases the index check fails and we go down the denial path. I still need to confirm that the request call sends the camera permission under code 101, and whether `scan_permission` is still used anywhere else. A test should cover three cases: camera granted with storage denied starts the preview, camera denied closes the screen, and empty result arrays close it without crashing.